HeadTailAnalysisJobConfig does not compile because its class-level annotations refer to TYPE and DEFAULT_FILTER_QUERY by their bare names. The build should pass again, and the JSON type name and the signals filter query default in the schema must keep their current values.

The class is annotated with a schema override whose defaultValue is DEFAULT_FILTER_QUERY and with @JsonTypeName(TYPE). Both constants belong to HeadTailAnalysisJobConfig itself. A class's members are in scope only inside its body, and an annotation on the class declaration sits outside that body. So, unless something is imported for them, the compiler cannot resolve those bare names there. That is why the file breaks the build.

I will qualify both references with the class name. That keeps the constants as the single source for the type name and the default query. One alternative is to inline the string literals, but two copies could drift apart. Another is a static import of the class's own constants, which is legal but odd and easy for someone to strip as unused. Nothing about behaviour should change. A test should confirm that the registered Jackson subtype name still equals TYPE and that the generated schema's trainingDataFilterQuery default equals DEFAULT_FILTER_QUERY. Other job configs probably have similar compile problems, and I still need to check them.